Navigation argument decoding in the product details screen calls into `androidx.appcompat.widget.p_2.w`. This is an unclear helper borrowed from an unrelated AppCompat widget package. Argument decoding should come from the app's own navigation layer, so readers can tell what it does and the screen no longer depends on that odd import.

Right now the product details composable reads "productId" and "productTitle" from the entry's arguments, falling back to `Bundle.EMPTY` when the arguments bundle is absent. Each present string goes through `p_2.w`, and a missing id becomes "". The name says nothing, and the import points into `androidx.appcompat.widget`, which has nothing to do with navigation. The same pattern repeats in the view model and in several other destinations: currency, consent, payments, orders, checkout, and car VIN. I'll switch all of them to a `decodeUrlArgument()` extension in `app.navigation`. An extension on String reads naturally inside the existing `?.let` chains. A shared helper is better than inlining `Uri.decode` everywhere, because it keeps one place that defines how arguments are decoded.

The null handling must not change. `decodeUrlArgument` runs only on present values, the id still defaults to "", and the title stays nullable here. A test should check that encoded ids and titles, including spaces and special characters, round-trip exactly as before. I'll also look for any other callers of `p_2.w` still left.